PicDialogFragment passes hard-coded numeric resource IDs for its dialog style and window animation. Those numbers are brittle: any change to the resource set can renumber them, so the dialog silently picks up the wrong style or animation. It should refer to the named style resources so it always gets the intended look.

Right now onCreate calls setStyle with STYLE_NO_FRAME and the literal 2131755243, and onCreateDialog passes 2131755758 to setWindowAnimations. These values are generated resource IDs. They only stay correct as long as the resource table never changes, and reading the code gives no hint which style each one means. I want to replace them with R.style.DialogFragment and R.style.pop_anim, so the compiler resolves the IDs and a missing or renamed style fails the build instead of failing at runtime.

Both styles have to exist in the app's resources with exactly those names. I still need to confirm that, and add or fix the style definitions if they are missing, which is probably part of the other changes. A check should open the dialog and confirm that it is frameless, fills the screen as set by setLayout, is not cancelled by an outside touch, and uses the pop animation.